The total item count on the stream list is wrong in several cases. With kids mode on and the "All" category, the count always comes from movies, whatever the list type is. Choosing the -11 category on a movie or live list gives a count that does not match the adult live items the list shows. On the adults list it flashes 0 before the real number appears. The adult setting given when the list is created is also never kept. The count should match what the list actually displays.

In calculateTotalItems, the kids branch with categoryId -1 filters the kid categories of this.type but then calls getCountByCategories with the literal "movie". On any other type it counts the wrong table. The -11 branch only matches when type is "adults". It starts getAdultsLiveCount as a separate subscription and leaves single null, so the null check further down pushes 0 first and the real count arrives later. For "movie" or "live" with -11, the next branch calls getCount(this.type, -11), which is probably not what the listing loads. The comment I am writing assumes getModel shows the adult live listing for -11 whatever the stream type, and I should confirm that before relying on it. Separately, the constructor never assigns loadAdults, so that field keeps its default.

For the fix I pass this.type to getCountByCategories. I widen the -11 condition to movie, live and adults and assign getAdultsLiveCount() to single. That puts it on the same path as every other branch: shared scheduling, one emission, and 0 only on error. It also drops the separate subscribe and its own error handler. I do not keep a special case alongside the general branch. It has to sit before the plain stream-type branch, or -11 would fall into getCount. I assign this.loadAdults in the constructor, and I update the javadoc so the order of checks stays accurate.

Tests should cover several things. Kids with "All" on live should count live categories. With -11 on movie, live and adults, getAdultsLiveCount should be used and there should be no interim 0. A failing count should still publish 0. The adult flag should be kept on the instance.